TextViewComposing, a text view that draws text one character at a time, keeps the Paint it draws with in a field called `paint1`. The name says nothing about what the field is for, and anyone reading the constructor, `onDraw`, or `setTextSize` has to work out that this is the paint used to measure and draw the text. The field should get a name that says it is the text paint. Rendering, measuring, and text-size handling must not change at all. This is a readability cleanup only.

Today the view builds a single `Paint` named `paint1`. The constructor sets its text size, its color from `getTextColors().getDefaultColor()`, and antialiasing. `onDraw` uses it to measure each character in `mTextCharArray` and to draw each character at `paddingLeft + width` on baseline `(line + 1) * textSize`. `setTextSize` keeps its size in sync. Nothing about its behavior is wrong. The only issue is the numbered name, which hints there might be a `paint2` and hides the field's role.

I'm renaming the field to `textPaint` and not pulling out helpers or restructuring `onDraw`, because the task is purely about clarity, and a rename carries no risk of changing layout. The same object is still used at every site where `paint1` was used: the initializer, the three setters in the constructor, `measureText` in the loop, `drawText`, and the update in `setTextSize`. Since the field is private, no other class can refer to it. I should still search the project for any stray reflective or string reference to `paint1`, though none is likely.

No behavior changes. The existing baseline quirk, where top padding is not added, stays as it is, and this change does not touch it. To confirm, the build has to compile, and the text has to render identically before and after, including line breaks on character 10 and resizing through `setTextSize`.